The click-ping WebView timeout task is hard to read. Its constructor and catch parameters have generic names. It builds a "timed out" message that is never logged or used, and it ends in a redundant return. Make it clearer without changing how timeouts are reported.

Right now WebViewTimeoutTask sleeps c.j.c * 1000 ms and swallows an interrupt. If the parent's pageFinished is still false, it sets val$a.g, posts c$b$1$1$1$1, and calls a_27.b on the click. Before that, it reads c.a_27 into a local called tag and builds a StringBuilder that nobody consumes. That is dead work, and it suggests logging that does not happen. The trailing return inside the if does nothing, because the method ends right after it.

I will drop the dead tag and StringBuilder lines and the return. I will also rename parent1/webview to parent/view and the exception variable to interrupted. This matches the same cleanup in the click-ping threads and WebViewPingClient. I am not wiring up real logging here, because that would change behaviour. The order inside the branch stays the same: g is set before reporting, so a late onPageFinished still skips success. A test should check two things. A timeout with pageFinished false sets g and reports a_27.b exactly once. A finished page reports nothing from the task.